Several Robolectric test classes each keep their own copy of the same steps: starting at the splash and tapping skip to reach the main screen, logging in through the login screen with the code the stub server sent, waiting for a toast, reading a view's text, collecting the texts under a view, and sending touch events. The copies have already drifted apart: one waits for the push token before skipping and another does not, and the login copies differ in what they return and whether they wait for the screen to close. I want one shared set of these steps that every test class uses, with the same behaviour the tests rely on today, so that a change to the login or splash flow is made once.

Today this account test class carries private helpers. `splash()` builds `LoadingActivity`, clicks `tv_time` and returns the next started intent. `startMain()` feeds that intent into `MainActivity`. `login(intent, phone, code)` types the phone, taps `tv_check_code`, waits for the "验证码发送成功" toast, fills in the given code or `ApiServer.lastCode(phone)`, taps `btn_login` and returns the activity without waiting. There are also `text(Activity, int)` and `texts(View)`, and `drag` builds raw `MotionEvent.obtain` calls. `WebAndCarTest` has its own `login()` and `startApp()`, and its `startApp()` waits for `App.appName` before skipping. It also has a `waitToast`. `UserListsTest` has a third login and its own `text`.

The trouble is that these are near-copies that differ in small ways. A test author cannot tell whether a difference matters, and a change to the login screen would have to be made in three places. I am moving all of them into `AppTestBase` and keeping each caller's current behaviour exactly, not making them all the same.

Waiting for the push token is the main difference. I could always wait, but `j17_login` clears `App.appName` and then asserts it is non-null straight after starting main. Waiting inside the helper would hide whether the splash itself set it. So the shared splash step takes a flag. The account tests pass false and keep today's timing. `tapHomeCar` passes true because the web tests need the token. The splash step returns the main screen's intent, and `startMain` builds `MainActivity` from it.

Login splits in two. The first step submits and returns the `ActivityController` without waiting. The wrong-code test needs a screen that stays open, and `j17_login` waits on `isFinishing` itself before checking the result code. Returning the controller, not the bare activity, lets `WebAndCarTest` still pause, stop and destroy the screen. The second step submits with the server's code and waits until the screen is finishing. That covers the settings test, the web tests and `UserListsTest`. `UserListsTest` still builds `LoadingActivity` first, so that import stays there. The intent may be null, and a null code means "use the one the server sent".

Other pieces move as well. Toast waiting becomes one shared helper, which renames `waitToast` in the web tests. Text reading and text collection move too. This class still calls `text(activity, id)` for `tv_cache_size`, so the base needs that overload alongside the view one. `drag` goes through a shared touch helper that takes the down time and the event time separately, because the move events must keep the same down time `t` with increasing event times, and the up event lands at `t + 2000`. Afterwards I drop the now-unused imports here: `LoadingActivity`, `ArrayList` and `stub.ApiServer`. I also need to check that the other classes no longer import what they have stopped using.

No behaviour of the app changes, so the existing tests are the check. `j17_login` must still see `appName` set without any explicit wait. The wrong-code test must still find the screen open with the "验证码错误" toast. The settings logout must still appear after logging in as `PHONE_SETTINGS`. The sold-list drag must still refresh without a fling. The web tests must still get a session id into the injected JavaScript, which depends on the token wait. I will run every test class that touches the shared base, not only this one.